The onSuccess callbacks across our activities name their parameters inconsistently. Some use response plus response2, others o plus response, so "response" means different things from one file to the next. We want one clear naming everywhere so readers can tell the parsed body from the raw HTTP response.

In this activity, two request callbacks override onSuccess with a parsed BaseResponse named response, a Call, and the okhttp Response named response2. One is the ProgressCallback used when saving a person's authorities. The other is the ApiCallback used to log in again. The name response2 doesn't say what the object is. Elsewhere, RegisterActivity and FarmCropAddActivity call the parsed body o and the raw one response, which directly contradicts this file. The fix is to rename the third parameter to rawResponse and keep response for the parsed body, so that both are named for what they hold.

This is a rename only. The bodies in this file use response.data and never touch response2, so no reference inside the methods has to change. The signatures must still match the overridden onSuccess. I'm making the same rename in the other activities, including the helper onCommitSuccess in FarmCropAddActivity. There is no behaviour change to test, and a clean compile is the check.